The dialog classes configure their windows with bare numbers: gravity 80 or 48, and setLayout(-1, -2). Readers have to know, or read a comment, to learn that these mean bottom or top gravity, match-parent width and wrap-content height. The magic numbers should become the named Android constants, so the code explains itself and the explanatory comments are no longer needed.

In ShareDialog's constructor, the window is given gravity 80 and a layout of -1 by -2. The class comment has to say that 80 means Gravity.BOTTOM. The same pattern appears across the sibling dialogs: HintTopDialog uses 48, and SecrecyDialogFragment has a comment that explains -1 and -2. The values are correct. The problem is only that they are raw integers. I will swap in Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, add the imports for android.view.Gravity and android.view.ViewGroup, and drop the part of the Javadoc that decodes the gravity number. The constants compile to the same values, so behaviour does not change. The sheet stays full width, as tall as its content, and anchored at the bottom.

Doing it in one pass across every dialog keeps the style consistent. That includes AudioShareDialog, whose second setLayout keeps its computed 227 dp height and only gets MATCH_PARENT for the width. I still need to check the remaining dialogs for any leftover literals. There is no new logic to test, so a successful build and a quick look at each dialog's placement are enough.